The profile selection screen has two problems. First, the "enter URL" field uses the outlined text field style, unlike the standard field used elsewhere, and its label and placeholder depend on whatever the field config happens to supply. Second, the "Custom" add-profile button appears only when the screen content carries a text for it, so with some configurations users have no way to add a custom profile. The URL field should use the standard text field, and the add-profile button should always be shown with a reliable label.

Right now SelectProfileScreen draws the URL entry with EeroTextFieldOutlined. It is seeded once from the current profile's url and kept in an unkeyed remember, so later content does not reset it. Both its placeholder and label slots are lambdas that read content.enterUrlField and emit a secondary-coloured Text only when the config supplies a value. When the config has neither, the field shows two slots that draw nothing. It also sets maxLines = 1 next to singleLine = true, and passes VisualTransformation.None, which is the same as the default. Further down, the "Custom" PrimaryButton sits inside content.customButton?.let. If that text is null, the button never renders, and onAddProfileClick cannot be reached from this screen at all.

The button problem is the one that hurts users. Whether someone can add a custom profile should not depend on an optional piece of display text. I'll take the button out of the null check and render it every time. Its label will come from a composable lambda, addProfileButtonLabel, passed straight as the button's content, so the label no longer has to be a string from the content model. I could have kept the let and fallen back to a hardcoded string when customButton is null. That would keep two sources for one label, though, so a single supplied label is cleaner.

For the field, I'll move to the plain EeroTextField and stop passing the label and placeholder slots. Since they already emitted nothing whenever the config lacked them, keeping them only to feed an optional string isn't worth it. I'll also drop maxLines, because singleLine = true already limits input to one line, and drop the explicit VisualTransformation.None, which makes that import unused. Modifier padding, value and onValueChange wiring, enabled, keyboard options (text keyboard, no autocorrect, Done action) and the empty KeyboardActions stay as they are. I still need to check that EeroTextField accepts the same parameter names and that its defaults cover what I'm leaving out.

There are knock-on changes. addProfileButtonLabel has to be defined, probably as a parameter of SelectProfileScreen, and every caller and preview needs to supply it or get a sensible default. After this, content.customButton and content.enterUrlField's label and placeholder may have no readers on this screen. I need to check whether anything else uses them before deciding to keep or remove them. If no other Text usage remains in this file, its import should be checked too.

Tests should cover three things. The add-profile button is shown and clickable even when the content has no custom-button text, and clicking it calls onAddProfileClick. The URL field starts out seeded from currentProfile's url, or empty when there is no current profile, and accepts input as a single line with the Done IME action. Recomposing with different content keeps what the user typed rather than resetting it.